HomeFragment2 no longer builds against the current versions of the helpers and libraries it depends on: the photo picker's permission utilities, the paging adapter and its load-more footer, the API error type, the toast, share and display helpers, the tag flow layout's selection callback, and the image-loading request options. The home screen has to build again. It should behave exactly as before: the same footer heights, the same error and network toasts, the same banner placeholders, sharing to the same platforms, and the same tag selection rules. This matters because the screen is part of the app's main navigation.

Right now HomeFragment2 is written against an older surface of its dependencies. It imports PermissionUtils from the photo picker's permission package and hooks itself into the adapter with setPagingHelper. It resizes the load-more footer through createView(). It reads error text with getError().getMessage() and shows string resources with ToastUtils.showResource. The empty-list branch sizes the loading area with showWithHeight. The district popup is sized with DisplayHelper.getScreenSize. It shares through ShareUtils.share with two trailing arguments, 0 and null. The tag layouts override onSelected. The sibling fragments HomeFragment and HomeFragmentNew, and ProductDetailActivity, are being moved to the renamed APIs in the same pass, so this file has to follow or the module won't compile.

I'll update the call sites to the current names rather than add compatibility shims in the helpers. Shims would leave two names for the same thing, and the other screens are already moving to the new ones. The siblings don't all pick the same replacements, though, so I'm matching each call to what this file's own dependencies expose. For the error text I use getErrorMsg(), the accessor ProductDetailActivity uses, and not the getDisplayMessage() that HomeFragment calls. Before settling on it I still need to confirm that getErrorMsg() is a real accessor on this error type and that it returns the same user-facing text getMessage() used to. For the empty-list height this file calls loadingHelper.setHeight, while the siblings call show(height) on their footers. I need to check whether setHeight also makes the view visible the way showWithHeight probably did. If it doesn't, the tall empty-state spacer could stay hidden.

For the footer, getView() replaces createView() wherever the height is forced: to 0 at setup, and to 248 dp or 68 dp depending on whether extendList has fewer than 3 items. A method named createView could plausibly build a fresh view on each call, and then setting layout params on it would have no effect. getView() probably returns the attached footer, which is what these lines mean to resize. The casts to LoadMoreFooter2 stay as they are. I should check that getView() returns a view with non-null layout params before it is attached, because the setup path touches getLayoutParams() right after setAdapter.

The share calls drop the trailing 0 and null and go through shareToPlatform with the platform index (0 or 1), context, URL, text, title and image URL. I need to confirm that shareToPlatform's defaults match what those two arguments did, so that no callback or share type silently changes. The Glide options become a, c, g and k in place of error, placeholder, fitCenter and dontAnimate, the same form HomeFragmentNew uses. These names are unclear to me, so I'll check against the library in the build that they map in that order. Otherwise the banner could lose its picture_null_icon fallback or its scaling. ToastUtils.showR takes over from showResource with the same resource IDs. DisplayHelper.getDisplaySize should still return a point whose y value is halved for the popup height.

The flow-layout listeners keep @Override on the renamed onSelect. That way any remaining mismatch in the interface shows up as a compile error instead of a method that never gets called. The selection logic, where picking position 0 clears the set and reselects 0, stays the same.

The build itself is the main check. Beyond that, a test or manual pass should pin down several things. The footer is 248 dp with fewer than 3 extension items and 68 dp otherwise. The empty list still shows the four-fifths-screen loading area. Server errors toast the backend message. Offline failures toast network_exception_tip. Both share buttons still reach platforms 0 and 1. Banners fall back to the placeholder when the model is null.